The time-field binding in RangeItemAdapter handles the from and to fields in an interleaved way: both lookups, then both watcher detaches, then both texts. It reads poorly. Each field's handling should sit together, with no change in which overlay the shown values reach.

Today the binding looks up both txtFromSecond and txtEnd, removes fromWatcher and toWatcher, and only then sets the two texts from item.fromSecond and item.toSecond. The real rule is per field: a field's old watcher must be off before that field's setText. Otherwise the text written for the new item would be parsed back into the overlay the row showed before. With the to field split across the block, that pairing is hard to see. I'll move txtEnd's lookup and its removeTextChangedListener down so they sit right before txtEnd.setText. Each field is then find, detach, set in one spot. The existing comment about watchers going first still holds for each field.

The one ordering shift is that txtFromSecond.setText now runs while toWatcher is still on txtEnd. That should be harmless, since toWatcher probably listens only to txtEnd, but it still needs a look. A test should bind a recycled holder to a second item and check that neither the first item's fromSecond nor its toSecond changes.